The bank-account update screen shows the wrong data in its fields. When a saved account loads, the account holder appears in the IBAN field, the IBAN in the BIC field, and the PayPal email in the bank-code field. The handler also does not match the view model's current members for the order section, the analytics tracker and the marketplace skip settings. Saving from the profile, where there is no order, still sends a status-flag event. Each value should appear in its own field. The media and fashion skip rules should follow the marketplace's PayPal support. A save without an order type should send no event.

This handler fills the form whenever a bank or PayPal account result arrives. If the holder and the IBAN are both non-empty, it writes the holder into ibanField and the IBAN into bicField. A comment says the names do not match the data and that this order must stay until the fields are renamed. The PayPal email goes into bankCodeField. The view model now has a holder field, an IBAN field and an email field, and drops the BIC and bank-code fields. So the handler has to write holder, IBAN and email into the fields named for them. The old comment's condition is now met, and its warning goes.

The same handler still uses view-model names that no longer exist. It reads the section as shopSection, but the view model keeps it in orderType, restored from the saved state. It reads the tracker as eventTracker, but the field is analyticsManager, now typed as EventTracker. The switch map class is EnumSwitchMap, the same class the view model imports. The marketplace configuration is read through configuration(). ResultStatus exposes isSuccess() as a method. The PayPal result is read from plainItem.userAgents. That name is unclear for a PayPal account result, so I want to check that the field really holds it before relying on it.

The skip decision keeps its shape. A missing section maps to -1, and any index other than 1 or 2 gives skippable 0. A null configuration also gives 0. Index 1 is media and index 2 is fashion, and each now reads whether the marketplace pays that section out through PayPal: isPaypalSupportedMedia and isPaypalSupportedFashion. I could have kept the primary/secondary naming and mapped it in the configuration class. I prefer to read the flags directly, because the comment can then say what the rule means instead of naming an index.

After a successful bank or PayPal update, the handler tracks the status flag on the tracker's IO dispatcher, in the tracker's own scope. The coroutine is given the section, but from the profile orderType is null. That event would carry no section and would not describe a real order. I considered passing a placeholder section, but that would report something that never happened. I will guard the launch on orderType being non-null, in both the bank path and the PayPal path. The coroutine object is still built either way. That is cheap, and it is not launched when the guard fails.

On success, the mapped account is written back into the UI state through toUiResultWithDefaults. The mapper argument becomes null, so there is no retry of the mapped account. I still need to check what that second argument does when null. Nothing changes after the success branch: the update status is still written afterwards, whether the update succeeded or failed. The other files change the view model, its validators and its imports. The handler's field and tracker references have to match them.

Tests should load a bank account with a non-empty holder and IBAN and check that each value lands in the field named for it. A PayPal result should fill the email field. For the skip rule, cover media and fashion with the PayPal flag on and off, a null configuration, and a null section. A null configuration or a null section must never allow skipping. Finally, a successful save with an order type should launch the tracking coroutine. A successful save with no order type should launch nothing. Both cases should still write the update status.